ImageItem's upload state sits in two fields with the one-letter names `h` (the uploaded server URL) and `i` (whether an upload is in progress). Every fragment and adapter that queues uploads or rebuilds images from server data has to guess what those letters mean, and that makes the upload logic easy to misread. These fields should have descriptive names everywhere they are used.

In this fragment, uploadPendingImage walks selectedImages in order. It returns as soon as it meets an item with `i` set, and otherwise starts one presenter.uploadImage(item, 307200) for the first item whose `h` is empty. When an existing product is loaded, an ImageItem is built for each productImages and productDetailImages bean, with `h` set to bean.imageUrl, so those items count as already uploaded. The explanatory comment also has to name `h`, which shows how opaque the field names are. I'm renaming the fields on ImageItem to `uploadUrl` and `uploading` rather than adding accessor methods on top of them. The other call sites already touch the fields directly, so a straight rename keeps every file consistent with no behavior change.

Every reference has to move together or the build breaks. That covers this fragment, the other publish and complaint fragments, the Kotlin AuthFragment, ProductPicAdapter, and probably the presenter and ImageItem's own class, which still need a look. Comments that name `h` and `i` must be updated too. There's no logic change, so compiling and a quick check that upload ordering still holds are enough.